The preference helper has numbered read methods such as getString3, getInt3 and getBoolean2. The number says nothing about what the method does, so callers across the broadcast screens are hard to read and easy to get wrong. Preference reads should go through plainly named accessors (getString, getInt, getBoolean) that take a context, file name, key and default. The stored values and their defaults must stay exactly as they are.

In this activity, the saved broadcast title, the definition level and the RTMP base URL are all read from the "zytv_user_data" preferences. The calls use PrefsHelper.getString3 and PrefsHelper.getInt3. Each call passes a context, a file name, a key and a default: an empty title, definition 3, and the upload RTMP URL. The numeric suffixes carry no meaning. The same pattern repeats in the landscape start activity, both settings fragments, the portrait broadcasting activity and the setting activity, and some of those also use getBoolean2. I'm moving every caller to getString, getInt and getBoolean with the same argument order, so the change is a rename at each call site.

I need to check that the PrefsHelper methods with those names have the same signatures and behave the same way as the numbered ones. Any leftover callers of the numbered names elsewhere in the project need to move too, or the build will break. Every key and default must stay byte-for-byte the same, so a stored "portrait_title" or definition still loads. A test should confirm that, with no stored values, definition reads 3 and the RTMP URL reads the upload default, and that a stored title is restored.